The sprite loader in `Sprite` has accumulated clutter that makes it harder to read and triggers IDE and compiler warnings. The header values are cast to types they probably already have, a boolean is produced through a ternary that yields `true`/`false`, and a separate counter fills the sprite pointer table alongside the loop index that already tracks the current sprite. I want the loader tidied so it reads clearly and stops raising these warnings. Loaded sprites, frames, coordinates and colours must come out exactly as they do today.

The loading routine reads three header shorts through `readShort` and casts each result to `short`. It reads the width and height bytes through `readByte` and casts those to `short` as well. The return type of `readShort` probably already is `short`, so that cast adds nothing. A `byte` widens to `short` on its own. `_controlOptions` is assigned `(readByte(_file) > 0) ? true : false`, which is just the comparison. In the pointer-building section, `_spritePointer[_tmp_index++] = _fr_index` runs once per sprite while `_sp_index` is also counting sprites.

The only change that needs care is dropping `_tmp_index`. It starts at 0 and goes up by one on each pass, just as `_sp_index` probably does as the loop variable of that same section. If so, indexing by `_sp_index` writes the same slot each time. I still need to check the loop header. I must confirm that `_sp_index` starts at 0 there and steps once per iteration, with no `continue` or early path that would let the two drift apart. If that holds, the variable goes from the declaration list. The unsigned X/Y reads keep their explicit `(short)` cast. `readUnsignedByte` probably returns `int`, so the cast is still needed there.

None of this should change behaviour, and no other file needs to change. A test should load a representative `.spr` resource before and after the cleanup and compare the results. It should cover `_loadedSprites`, the `_spritePointer` and `_framePointer` tables, and the coordinate arrays. It should include negative width/height bytes, to confirm sign extension is unchanged, and files with and without the control-options block.